The helper that taps an entry on the account hub lives on AccountJobs, an account-specific test utility. Yet every Robolectric job test that begins at the hub reaches through it, including refund, report and create-report tests. The tap-a-hub-entry step should sit in a neutral shared place, so that non-account tests do not have to depend on account helpers.

Each job test today starts the app with StartFlow.run() and then calls AccountJobs.tapAccountEntry with the main activity and a label string such as login_slash_register_v2, my_information, refund_booking, list_of_requilistions or create_requilistion. Some callers cast the returned fragment. Others, like RegisterJobTest, follow the tap with StartFlow.next to pick up the AccountActivity. The helper is really about navigating the hub, so it belongs next to StartFlow in the vn.velrito.apps.v2.android package, as HubTaps.accountEntry.

I keep the signature and return value identical, so casts and StartFlow.next calls keep working and each test changes only its call and import. AccountJobs still supplies signIn, signInMember and type, so those references stay as they are. The old tapAccountEntry probably has to be removed or delegated, and I need to check that no remaining caller still uses it. The existing job tests passing unchanged in behaviour is the check that matters here.